Several test classes each work out, in their own inline copy, which of the four answer options on a quiz or challenge screen is right or wrong, and then tap that option's card. These copies are drifting apart. The tests should share one way to find and tap an option.

In the AppTest challenge flow, the test builds a list of the four option TextViews and reads the theory string array. It looks up the answer four entries after the question text, picks the first option whose text differs from it, and taps the option's parent card. LeaderboardTest's loseChallenge repeats the same logic with a local answer() function. PracticeTest has its own answer and wrongOption helpers. I want one shared MainActivity.option(right) helper in the common test utilities, plus a TextView.tap() that clicks the parent card, since the card is what takes the tap. The helper should compare with text.toString(). Comparing the CharSequence directly to a String, as the old code does, leans on equality between different types.

Once the helpers exist, the AppTest lines collapse to option(right = false).tap(). The imports of View and BottomNavigationView go away. The next step is still to idle(1000) and press continueButton on the dialog, so the ad-resume check after it still runs through the same path. The other test classes move to the helper too. AppTest needs no new assertion, because it should keep passing unchanged.